QuareTecContinuation's comment and its resume path name PaymentViewModel.loadSections. That is not the name of the suspending function whose loop state it saves. Resuming it should re-enter PaymentViewModel.resolveSelection, and the comment should say so. Otherwise readers and callers are misled about which routine is continued.

Today QuareTecContinuation extends c_2 and keeps the saved loop state: collection, iterator, current item, index, position and size. On resume it stores the delivered value and sets the high bit of resultState with Integer.MIN_VALUE. It then calls PaymentViewModel.loadSections(this.owner, null, this). The suspending loop that owns this state is PaymentViewModel.resolveSelection, so both the Javadoc and the re-entry call point at the wrong name. I am renaming the call target and the comment together so they cannot drift apart. Other continuation classes are getting the same treatment, for example ReducerContinuation now targets MappingCollector.emit.

The resume logic itself stays as it is. It still stores value, still ORs in the resumed bit, and still passes owner, a null first argument and the continuation itself. I still need to check that resolveSelection takes exactly that parameter shape and reads resultState and the saved loop fields the way loadSections did. Any other callers of loadSections also need a look. A test should suspend resolveSelection in the middle of its loop, resume it, and confirm it carries on at the saved index with the value delivered on resume.